Flags set through PrefDelegate's static helpers never reach the delegate itself. saveValue and getPreference use the app's default SharedPreferences, but PrefDelegate properties read from another store. A value saved by key therefore never shows up in the property, and getPreference can disagree with it. Both helpers should use the store and type the delegate reads.

Right now saveValue hands the value to Prefs.put, which writes into the app's default SharedPreferences with a typed setter. getPreference checks prefs.contains and then reads with the getter that matches the default's type, and it throws for any other type. The PrefDelegate instances do not read from there, though. They read from the key-value table through KeyValueStore.Store, where values are held as text. So both helpers work against a store the delegate never consults. Other delegates are being moved onto the right store alongside this, and Prefs.put now takes the preferences as a parameter.

I'll make saveValue write through KeyValueStore.Store.put with id 0 and the value as its toString, storing an empty string for null. That should match what the delegate writes, but I still need to check that 0 is the id the delegate uses. For getPreference, I won't copy the type switch. I'll build a throwaway PrefDelegate(key, default) and call getValue(null), so the parsing and the fallback to the default come from one place. A test should save a Boolean, a Long and a String by key and read each back through both a property delegate and getPreference. It should also confirm that an absent key returns the default.